Each request class (GET, POST, PUT, upload and likely others) carries its own near-identical copy of the callback-style `request(CallBack)` and `requestConstr(IGenericTypeWrapper, CallBack)` methods. The copies have already drifted. Some cast the lifecycle-bound stream to `ObservableSubscribeProxy`, some don't, and the comments differ. Any fix to owner checking, lifecycle binding or observer construction has to be repeated in every subclass. I want one shared implementation of the callback-based request path. Every request type should behave the same, and new request types should get it for free. The public API and caller-visible behaviour must stay unchanged.

Today `BaseRequest` declares both callback methods abstract, so each subclass supplies its own body. The bodies are essentially the same in every subclass:
- Throw `IllegalArgumentException("未设置LifecycleOwner")` if `mOwner` is null, before anything is built.
- Read the type with `GenericTypeUtils.getFirstGenericType` from the callback or wrapper.
- Call the subclass's `request(Type)` or `requestConstr(Type)`.
- If `mIsBindLifecycle` is set, subscribe a `ResponseObserver` through `mOwner.bindLifecycle()`. Otherwise subscribe it directly.

The only real variation lies in the Observable-producing methods, which stay abstract. So the callback layer belongs in the base class as a template around those hooks.

I'll make both methods concrete in `BaseRequest` and delete the overrides from Post, Get, Put and Upload, along with their now-unused imports. In POST these are `CallBack`, `ResponseObserver`, `GenericTypeUtils`, `IGenericTypeWrapper` and `ObservableSubscribeProxy`, while `IResponse`, `GsonUtils` and `RequestTransformer` are still used. The Post and Get copies cast the result of `as(...)` to `ObservableSubscribeProxy`. In the base I'd rather supply explicit type witnesses, `mOwner.<T>bindLifecycle()` and `this.<T, R>requestConstr(type)`, so inference works without the cast. The Put copy already calls `subscribe` on the result of `as(...)` without a cast, which suggests the converter's return type already exposes it, but I should confirm how `INetworkLifecycleOwner.bindLifecycle` is declared.

The ordering must be preserved: the null-owner check comes before type extraction and before the request is built, so a missing owner still fails without network activity. For `requestConstr`, the generic type still comes from the wrapper, not from the callback. Any other `BaseRequest` subclass I haven't touched that still overrides these methods keeps working, though it should probably be cleaned up too.

Tests should pin down:
- The exception message when the owner is missing.
- That no request is issued in that case.
- That the bound path subscribes through the owner's converter.
- That the unbound path subscribes directly.
- That both paths deliver results to the callback for each request type.